The PIM contact-sync listener still calls the old statistics and service entry points, which were renamed in other modules: the statistics counter bump and the contact observer registration. The listener must move to the current names so the project builds and success counts and contact monitoring keep working.

In SyncListener, onEnd bumps the "pim_success_all" counter through NetdiskStatisticsLog.updateCount when hasError is false. The other hook resets hasError and, when SafeConfigFacade's "config_address" flag is on, restarts contact monitoring through NetdiskService.startPimMonitor. Elsewhere in the project the counter method is now increaseCount. ContactSyncManager2 also now pairs starting a sync with NetdiskService.sendUnregisterPimObserver in place of stopPimMonitor. So this listener has to call the matching register method, or the calls no longer line up and it probably won't compile.

I'm only renaming. The config_address guard, the hasError check, logSyncResults and the synchronized block on manager.lock all stay the same. The register call has to pair with the unregister in startClientSync and cancelSync, so monitoring resumes only after a sync ends. A test should check three things: a clean sync raises "pim_success_all" by one; a failed sync leaves it unchanged; and the observer is re-registered only when config_address is true.